In OpenSubtitlesApi, getSubLanguages and invoke assign a value to a local variable and return it on the very next line. The same happens in the TMDb search loop. This adds noise with no benefit. The code should return or use these values directly, with behaviour exactly unchanged, so the code reads more cleanly.

In getSubLanguages, the code casts the "data" entry of the GetSubLanguages response to Object[] and passes it to arrayStructToHashMap. It puts the result in a local called data and then returns it. Inside invoke's try block, the cast result of mClient.callEx goes into a local called response, which is returned at once. Neither local is read anywhere else, so each one can fold into its return statement. The search loop in TMDb does the same with a SearchObject named r, which is only passed to searchResults.add. I inline that one too, and drop the redundant parentheses around the getJSONObject argument while I'm there.

Order of evaluation, the casts and the exceptions thrown all stay the same. The catch for XMLRPCException still wraps the same call, because the return stays inside the try. The ten-result cutoff in TMDb stays as it is. Nothing outside these methods needs to change, and no new test is needed. Existing tests that cover getSubLanguages and the TMDb search, if any, should keep passing without edits.